AsyncProcessingTimeMetric, like many agent classes, still gets its log4j Logger from the relocated com.fenvetra.util package rather than plain org.apache.log4j. We want standard log4j used throughout. Separately, decodeToChars throws when given an empty string; it should return an empty array instead.

Right now decodeToChars turns the string into a char array and, when as.length < 2, XORs as[0] with 0x73. That bound also covers length 0, where as[0] does not exist, so an empty string throws ArrayIndexOutOfBoundsException. Tightening the check to as.length == 1 keeps the single-character transform the same. It lets an empty input fall through and return its empty array, and longer strings still come back untouched. I prefer this to catching the exception or testing for null, because the fault is just the bound.

A test should pin three cases: an empty string gives an empty array with no exception, a single character comes back XORed with 0x73, and a longer string is returned unchanged. The Logger import moves to org.apache.log4j.Logger here and in AbstractTimedMetric and the other agent classes. The build's dependencies probably still need a look to confirm that plain log4j is on the classpath.